The home tab's banner and notice ticker are wired through unclear single-letter calls that nobody can read or verify. The banner should show the home images with Glide, rotate every three seconds with its indicator, and the notice ticker should scroll the topics, with a tap opening that notice.

Right now setBannerImages chains banner.a(imageList).a(BannerImageLoader()).a(3000).c(1).b(5).a(), and setNoticeData calls marqueeView.a(infoList) and then marqueeView.a(infoList, R.anim.anim_bottom_in, R.anim.anim_top_out). It is unclear which setter each letter stands for. I am switching to the banner's named builder: setImages, setImageLoader, setDelayTime(3000), setBannerStyle(1), setIndicatorGravity(5), then start(). The marquee uses startWithList, once plain and once with the bottom-in and top-out animations, keeping its current two calls. BannerImageLoader needs a real home too. It should extend the banner library's ImageLoader and load each path into the ImageView with Glide, rather than being a shim I keep in this file.

The click handler still indexes b by position. That only holds because infoList is built from b in the same order, one topic per item, so I leave the comment. Tests should check that the banner's inner ViewPager adapter reports two pages for two images. They should check that notice, product name, price and share texts render. Tapping a notice should start BaseWebViewActivity with that notice's url and the title 通知.